The app's network-availability checks still go through the old NetworkUtil.isNetworkAvailable() call, while the rest of the code base is moving to NetworkUtil.isConnected(). In this activity the force-upgrade check, starting MV playback, and songlist sharing should use the same connectivity check as the rest of the app. Otherwise behaviour drifts between screens and the old call cannot be retired.

This activity checks connectivity in three places. The force-upgrade branch only shows the upgrade UI when the network is up. The MV playback path warns on mobile data unless sIsMVPlayOnMobileChecked is set and plays at once on Wi-Fi. Songlist sharing shows toast_no_network_when_share_songlist when offline, after the 2G check. All three call NetworkUtil.isNetworkAvailable(). Other screens, such as the detail fragment, lyric search, the download list and the player views, are switching to NetworkUtil.isConnected(). So I make this file use isConnected() too, keeping each condition and its negation exactly as they are.

The surrounding logic stays the same. The Wi-Fi check in the MV path still uses NetworkUtil.isWifiConnected(), and I leave it alone, although it probably deserves a look since PlayerImgView is moving to isWifi(). I should confirm that isConnected() has the same meaning as the old call, so the offline branches do not flip. A test should show that with no network, sharing shows the no-network toast and the MV path does not start playback, and that with a network the force-upgrade branch is taken.